The layout code in ImageTextViewFactory sets gravity with bare integers: 17 for centering the text and the vertical layout, and 80 for pinning the arrow button and its row to the bottom. Each number only makes sense if you remember the Android constant, which is why some of them carry "17 is Gravity.CENTER" style comments. Readers should be able to see what each call means without decoding numbers or trusting comments. The on-screen layout and behaviour must stay exactly as they are.

Today ImageTextViewFactory calls textView.setGravity(17) and verticalLayout.setGravity(17), and assigns 80 to both arrowFrameLp.gravity and frameLp.gravity. Two comments explain that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The other two uses have no comment, so a reader has to look back at the earlier lines to understand them. Nothing is broken at runtime. The problem is readability, and the comments can drift out of step with the code.

I want to import android.view.Gravity and use Gravity.CENTER and Gravity.BOTTOM at all four sites, then drop the comments the constants make unnecessary. These are compile-time constants with the values 17 and 80, so the generated code is the same. I am not inventing local named constants or helpers, because the framework already provides the right names and a private alias would only add a layer. The LayoutParams widths and heights still use -1 and -2, and LinearLayout.VERTICAL is already named. I am leaving those sizes alone so this change stays about gravity. The sibling cleanups probably follow the same pattern in other files, such as setOrientation(0) becoming LinearLayout.HORIZONTAL and visibility values becoming View.GONE and View.VISIBLE. I should still check that each literal I replace there maps to the exact constant.

The one thing to watch is choosing the constant with the right value. 17 is CENTER, not CENTER_HORIZONTAL (1) or CENTER_VERTICAL (16). 80 is BOTTOM, not FILL_VERTICAL. There is no new behaviour to test. If a layout test exists, it should confirm that the text gravity is Gravity.CENTER and that the arrow frame and the button row carry Gravity.BOTTOM, and it should pass unchanged before and after.